The distributed-cards injector hands the box interactor factory, the domain provider and the final interactor factory providers that no longer match what those constructors expect: counters, country switching and the analytics/refresh slot. It should be rewired to the current component providers, consistent with the other distribution injectors, so these screens get correct dependencies.

Right now DistributedCardsInjector builds BoxInteractorFactory from appComponent.dailyCounters and activityComponent.countriesProvider. It also gives DomainProvider dailyCounters. The last factory gets appComponent.analytics in the slot after boxInteractorsFactory. The other distribution injectors are being moved the same way. Counters come from beneficiaryCountersProvider, country switching comes from bfSwitchingProvider3, and analytics becomes distributionSiteRefreshProvider. So this injector would otherwise feed stale or wrong objects into positional constructor arguments. Those are easy to mix up, and the compiler will not catch a mix-up when the types happen to line up.

I only swap the arguments that are out of line and leave the positional order, sessionProvider and the trailing 1 alone. I deliberately keep SwitchingProvider.create fed with countriesProvider inside DomainProvider, as ReturnedDetailsInjector and ForDistributionInjector still keep their old country provider there for their wrapped repository. I also need to confirm that appComponent exposes beneficiaryCountersProvider and distributionSiteRefreshProvider, and that activityComponent exposes bfSwitchingProvider3. A test should inject a screen and check that the box interactor and domain provider get the beneficiary counters and that the refresh provider reaches the final factory.